The sync API is inconsistent. Different callers trigger or inspect synchronization through differently named entry points, such as sync, request, synchronize and getSyncStatus, depending on where they start. This makes it easy to misuse and hard to follow. Callers should share one uniform vocabulary for requesting sync and reading status, so presenters and payload handlers behave predictably.

Today this presenter gets a per-account object with accounts.forAccount(accountId) and calls sync with either the default or the force policy. It reads status through repository.getSyncStatus. Elsewhere the same concept goes by dataService.getSyncController().request and getGraph().synchronize. The sync layer is being renamed so every node exposes requestSync(policy) for triggering, getStatus for reading and resetState for flagging a sync on the next request. This presenter has to follow the new names: getSyncState(accountId).requestSync(...) and repository.getStatus(id).

Behaviour should not change. The initial load still shows loading, loads statements async and requests a default-policy sync. forceSync still uses the force policy and waits for the change notification instead of reloading directly. I am keeping the policy choice at each call site rather than folding it into the method name, so the default/force split stays explicit. Other presenters, mocks and fakes of the account sync interface probably need the same rename. Tests should check that the default policy is passed on load and the force policy on forceSync.